The "my songs" delete flow is covered by a separate test in HotSongChartActivityTest, and it overlaps the make-music test. The make-music test already deletes a song without checking that cancelling the confirm keeps it, or that the prompt asks "确认删除歌曲?". It should cover both, so one test owns the whole flow.

Right now the make-music test creates a song, reopens it and checks that the title and the chords "C,-,-" survive. It then clicks row.deleteIcon, confirms at once with BUTTON_POSITIVE, and waits until mine.songs is empty. It never checks that the dialog can be dismissed without losing anything. HotSongChartActivityTest.mySongsCanBeEditedAndDeletedOnlyAfterTheConfirm covers that cancel path, but it is otherwise a second copy of the same flow. I'm folding the cancel check into this test and deleting that method. I'm also dropping the imports that only it used, which makes the file smaller.

The extra steps go just before the real delete. I click delete, press BUTTON_NEGATIVE, call idle(500) so any stray deletion has time to land, and assert mine.songs still has exactly one entry. Then I click delete again and check that the dialog text contains "确认删除歌曲?" before confirming. This pins down that deletion happens only after the confirm, and that the prompt wording doesn't drift.